The video detail screen misbehaves in several edge cases. If loading the detail fails and no content is available, the player area stays blank instead of showing the "no video" placeholder. Tapping play/pause or mute before the player exists (or after it is released) can crash. Switching pages in the lower pager can crash when the target fragment has no view yet. After the user pauses and then starts playback again, returning to the screen may not resume the video. The end-of-playback state is also tracked wrongly. All of these should behave sensibly.

Right now `onFailedDetail` ignores the error entirely. When `content` is null or empty there is nothing to play, so the player area is left blank. I want it to show `mPlayViewNull` in that case only. If content already exists, the failure should leave the existing player untouched. `play(boolean)` also resets `isPlayEnd` to false on every call, even when the player has actually reached the end. Anything that later checks `isPlayEnd` then sees the wrong value. Reading it from `mPlayer.getPlaybackState() == Player.STATE_ENDED` ties the flag to the real player state instead of assuming that calling play always means "not ended". The doc comment needs to say this too.

There are two kinds of null risk. The `exo_play_pause` and `exo_mute` cases call into `mPlayer` directly. But `mPlayer` is null until `initPlayer` runs and again after `onDestroy`, so I will exit those cases early, the same way `play()` already does. In the page-change callback, `mFragments.get(position).getView()` can be null if the fragment's view has not been created yet. I will skip the height update when that happens rather than passing null into `updatePagerHeightForChild`.

`isUserPause` is set only in the `exo_play_pause` case. The click case just before it calls `play(true)` but leaves the flag alone. So a user who paused and then started playback from that other button is still marked as having paused, and `onResume` will not resume the video. Clearing the flag right after `play(true)` there fixes that.

Tests should check these cases. A detail failure with empty content shows the null view. Tapping pause or mute with no player does not crash. Paging to a fragment with no view does not crash. After pause and then replay, backgrounding and returning resumes playback.